The quality compression screen's view binding is typed with a class named for trim controls. Its field names describe trim and playback controls, not the frame-rate, bit-rate and resolution controls this screen actually has. So the bit-rate value is written to something called formatLabel, and the frame-rate slider is called trimSeekBar. Anyone maintaining the screen misreads which control is being touched. The screen should use a binding that belongs to its own layout, with names that describe each control, and behave exactly as it does today.

Right now QualityCompressFragment keeps its views in a public viewBinding field typed as TrimControlsBinding. Almost every access reads wrong. applyBitRateOption writes the bit-rate title and range into formatLabel. applyFrameRateOption writes the fps text into durationLabel. applyResolutionOption writes into sizeLabel. onViewCreated attaches VideoSeekBarListener, AudioSeekBarListener and ThirdSeekBarListener to trimSeekBar, volumeSeekBar and speedSeekBar. The percentage and fixed-value checkboxes are loopCheckBox and normalizeCheckBox. The codec, format and speed labels hang off codecInfo, the mute checkbox off trimPreview, the trim row is called speedOption, and the volume row is volumeRow. The code works, because the constructor receives the inflated views positionally, but the names are misleading.

The fix is to type the field as QualityCompressFragmentBinding, whose fields are named for this layout. The bit-rate, frame-rate and resolution texts become fixedBitRateValue, fixedFrameRateValue and fixedResolutionValue. The sliders become frameRateSeekbar, bitRateSeekbar and resolutionSeekbar. The checkboxes become percentageCheckBox and fixedValueCheckBox. The nested bindings become compressionProperty, muteOption, trimOption and adjustVolume. I'm replacing the type rather than just adding comments, or renaming fields on TrimControlsBinding. Other code presumably uses that class for real trim controls, and bending it to fit this screen would spread the confusion.

Behaviour must not move. The constructor call in onCreateView keeps exactly the same argument list in the same order, so each view lands in the same slot as before. Only the name it is reached by changes. The click ids stay identical: 0 for the percentage box, 2 for fixed value, 3 to 8 for codec, format, speed and the three fixed-value labels, 9 for mute, 10 for the trim row, and 1 for the volume row. The AppCompatCheckBox cast on the mute checkbox stays. syncCheckBoxes still checks the percentage box and clears the fixed-value box. The volume callback still writes volumeText into the adjust-volume row title and still sets muteVideo when the volume is 0.

Because viewBinding is a public field, every class that reads it breaks at compile time until it is updated. OptionClickListener reads owner.viewBinding directly. In the percentage branch it shows one container, hides the other, and reads a seekbar's progress. Those fields become percentageOptionContainer, fixedValueOptionContainer and frameRateSeekbar. The three seekbar listener classes probably also reach into the binding and need a look. So does any other reader of this field.

One comment is stale as well. The doc on showUpgradeDialog says the dialog is shown without a countdown via showCountdown false. I'll reword it to say the dialog is shown as part of this screen, with isStandalone false, and keep the note that featureCode passes through unchanged. I should confirm that against the dialog's actual parameter rather than trust either wording.

A test should pin the mapping. Each apply method should update the matching fixed value label and the view model. Each seekbar should carry its own listener. Each label and row should fire the same click id as before. Clicking the percentage option should show its container, hide the fixed one and leave the percentage box checked. Setting volume to 0 should mark the video muted and refresh the adjust-volume title. A screenshot or UI test of the first frame after onViewCreated would catch any slot that ended up crossed.